The console has several rough edges. A descending range such as {5..1} does not give 5,4,3,2,1 the way {1..5} counts up. Calling a function with empty parentheses is not accepted. When an assignment like x:=(; fails, the syntax-error message goes to the process's standard output instead of the console's own output stream, so a client reading the console sees nothing. Failed file loads can leave files open. The active flag is read from another thread without reliable visibility. Some parser errors are reported but parsing carries on as if nothing happened.

The sequence builder in the 33 branch computes the length as to minus from, converted with intValue, plus one. For {1..5} that is 5, which is correct. For {5..1} it is -4+1, a negative count, so a descending range cannot work. The step is derived from the bounds and the length, and the doc comment gives (5-1)/4 for the ascending case. If I take the absolute value of the difference before adding one, the length for {5..1} becomes 5, and the step should probably come out as -1 because its sign follows from to minus from. I will update the doc comment to describe the descending case too. The explicit-count branch, 34, stays as it is.

In GenParameters, case 3 reads the next token and then always calls GenVyraz. With empty parentheses the next token is probably the closing one, 4, so GenVyraz fails on it. The smallest fix is to skip the first expression when the token is 4 and let GenVyrazy deal with the rest as it does now. I am leaving the 32 branch alone.

The error handler in the assignment path calls System.out.println, while the rest of the console writes to its `out` field. I will send it to `out`. This changes the test chybyHlasiAKonzolaPokracuje. For "x:=(;" the console output should now show a second "Mirka: SYNTAXERROR" line before the final "2.0" prompt, and the trailing syntax-error line should no longer show up in the captured System.out. In the loop that falls through to akt.PridejArgument(id), the default case calls lex.error(ERR02) and then just breaks, so parsing goes on after a reported error. Throwing SyntaxErrorException there matches how the other failures are handled. That method already declares the exception, since a later method does. I still need to confirm that its callers catch it and print the message the same way.

For the resources: in the .fdt loader, if GZIPInputStream or DType.Nacti throws, the FileInputStream is never closed. I will keep a reference to it and close it in the catch block. The success path already closes the whole chain through in.close(). The next loader has a stream `s`, and I will close it in a finally block so every exit path releases it. The aktivni flag is written by the read loop and checked through jeAktivni from another thread when the console is started with spust, so it needs to be volatile for that thread to see changes.

For tests, I will add "{5..1}" to the expression batch and expect "{5.0, 4.0, 3.0, 2.0, 1.0}". I will adjust the error test as described above. A case for an empty-argument call would also be useful, though which functions accept no arguments still needs checking.